The directions screen binding exposes its `circleIndicator` as a plain `View`. Any code that wants to attach the page indicator to a pager, or use its other features, has to cast it first, and an unchecked cast can fail at runtime. The binding should expose the indicator as the CircleIndicator3 widget it really is, with that type checked when the binding is built.

Right now `DirectionsBinding` declares `circleIndicator` as `View`. The constructor takes it as `View`, and the bind path looks it up with `ViewBindings.findChildViewById(rootView, id)` into a `View` local. If the lookup returns null it breaks out to `missingId`. The layout probably declares a `me.relex.circleindicator.CircleIndicator3` under `R.id.circle_indicator`, but the binding lost that type. So callers need a cast to use indicator methods, for example to attach it to a ViewPager2.

The fix is to narrow the type throughout: import `CircleIndicator3`, then use it for the field, the constructor parameter and the bind-time local. `findChildViewById` is generic, so the assignment infers the type and the null check and missing-id path can stay as they are. I won't add a separate cast in the callers, because that only moves the problem around. Callers that cast today can probably drop the cast, and the layout's tag for that id needs a look to confirm it really is CircleIndicator3. A test should inflate the layout and check that `circleIndicator` is non-null and is a CircleIndicator3.